The team commission list gets corrupted in several ways. If the user changes the filter (year or type) while an earlier query is still pending, the old reply is appended into the new list. A failed "load more" page is skipped for good, because the next scroll asks for the page after it. After the first full page, the end of the list is never detected. Unsuccessful HTTP responses are also left open. Stale replies should be ignored, a failed page should be fetched again, and the end of the list should be judged on the page just received.

All list state in TeamBonusListModel is static and shared: mList, mPageIndex and mHasReqAll. The first request resets mPageIndex to 1, clears mList and sends. Its success callback appends whatever comes back. Nothing ties a reply to the query that sent it, so a slow reply from a previous year or typeId lands in the list that clearList just emptied. The load-more path raises mPageIndex before sending and never lowers it. After onFailure, a non-100 Code or an unsuccessful response, the next call jumps past the missing page. The load-more size check also runs after rsp.Data.CommissionList has been replaced by mList. It therefore measures the merged list, which once past PAGE_SIZE never falls below it, so mHasReqAll never turns true.

I considered cancelling the previous Call when a new first request starts. That means keeping Call references, and a cancelled call can still deliver its callback if it is already running. I prefer a volatile generation counter, mReqGen. The first request increments it and captures the value. Load-more captures the current value without incrementing, because it continues the same query. Each success path compares its captured gen with mReqGen and appends only when they match. The compare and the addToList run together under a lock on the class, but the first request bumps the generation outside that lock, so a new first request can still bump it in between. A stale reply returns without notifying the listener. That is acceptable because the newer query will report its own result.

For the page index, I advance it before sending as now, so two quick load-more calls still ask for different pages. I capture the page number, and on every failure path I call a rollBackPage helper. It sets mPageIndex back to page - 1 only if the generation still matches and mPageIndex still equals that page. The generation check stops an old-query failure from disturbing a fresh pagination. The equality check stops a rollback when a later load-more has already advanced the index. In that case I accept that the gap stays, rather than rewinding over a page that is in flight. Always decrementing would be wrong in both cases.

The end-of-list check in load-more should use the size of the page just received. I take the count from rsp.Data.CommissionList before it is replaced with mList and compare that with PAGE_SIZE. In the first request the merged list equals the first page, because the list was just cleared and stale appends are now blocked, so its check can stay as it is.

Both unsuccessful-response branches should close the response so the connection is released. The listener is still held weakly and is still given the shared mList, as before. mHasReqAll and mData stay outside the lock. That is probably fine while replies for one generation arrive in order, but it is worth noting.

A test should pin these down. A first-request reply that arrives after a newer first request must leave the list unchanged. A load-more failure followed by another load-more must request the same page again. A failure after a new first request must not change mPageIndex. A short second page must set mHasReqAll even when the merged list is longer than PAGE_SIZE, and a full page must leave it false.